The auto-closing dialogs in BaseDialog can close the wrong dialog. Two methods show a dialog and close it automatically after one second. The timer closes whatever dialog happens to be current at that moment. If a second dialog opens within that second, the first timer closes the newer dialog early, and the older one may stay on screen. Each auto-dismiss should close only the dialog its own call showed. The executors created for these one-shot delays should also not be left running after the task.

Both methods assign the shared field cancelDialog, call show() and setContentView(view), and then schedule a Runnable on a fresh two-thread ScheduledExecutorService. One second later that Runnable calls dismissDialog(), which closes whatever cancelDialog refers to at that moment. The comments already describe the flaw: if a second dialog is shown within that second, the field has been reassigned, so the first timer closes the newer dialog and the older one may never be dismissed by its own timer. The cause is the late lookup of the shared field.

The fix is to capture the dialog at the point it is shown, as a final local such as shownDialog, and have the Runnable call dismiss() on that reference directly. This binds each timer to its own dialog. I am choosing this over keeping dismissDialog() with an identity check, because calling dismiss() on the captured instance is simpler. I also don't want to cancel the old timer when a new dialog appears, since each popup should still get its full second. Calling dismiss() from the pool thread stays as before: the existing comment notes that Dialog.dismiss() posts itself to the dialog's thread. Whatever else dismissDialog() does, such as clearing cancelDialog or guarding against a missing activity, is no longer run from these timers. I need to check that skipping that bookkeeping is acceptable.

Each call also creates an executor that is never shut down, which probably leaves its threads lingering. Calling shutdown() right after scheduling is enough here. By default, delayed tasks that are already queued still run after shutdown, so the timer still fires and the threads can then end. A test should show two dialogs in quick succession and check that each closes about one second after its own show(), and that the first timer leaves the second dialog open.